The dialog click listeners, including KeyboardDismissClickListener, take and store their owner as a generic Host. The code that builds them already passes a DialogHelper and needs DialogHelper state such as context and dialogBuilder. The listeners should be typed to DialogHelper so the dependency is explicit and callers and listeners agree on one owner type.

Right now KeyboardDismissClickListener keeps a Host in its owner field, takes a Host in its constructor, and copies it into a local Host in both the kind 0 branch and the default branch. Both branches then read owner.context and cast it to Activity. The sibling listeners use the same pattern and touch dialogBuilder.dialog. The code that builds the dialogs works with a DialogHelper instance and passes it straight in, so the Host type only hides what the listeners actually rely on. DialogHelper is the type that carries context and dialogBuilder.

I'm changing the field, the constructor parameter and the local variables to DialogHelper. I'm leaving the owner field in place rather than passing in only context and dialog, because the other listeners need other DialogHelper members and one owner type keeps them consistent. The same retyping applies to EmailSaveClickListener, DelayedDismissClickListener, DelayedRunnableClickListener and DismissClickListener. The same round of work also renames the DialogHelper style helpers (styleGreenButton, applyDialogStyle) at their call sites. Behaviour doesn't change: the Activity cast on context can still throw if context isn't an Activity. A compile check plus a click on each listener kind should confirm that nothing else still passes a plain Host.